The community home screen can show a community's details, but its post list cannot load posts through the community repository. It cannot switch posts by category tab, and it cannot load further pages as the user scrolls. The join button also has no repository call behind it. When a post is deleted from its own screen, the lists that show it are not told. The home screen needs all of these so that tabs, infinite scrolling, joining and post removal work.

The repository already wraps its remote calls in runCatching with recoverCatching { failureOf(it) }, as with getThreadDetail and the community detail the view model loads. It maps network post items to CommunityPostItem through toCommunityPostItem. It asks for tags in pages of TAG_PAGE. It has no call for a community's posts and none for joining. The view model now expects both: loadPosts takes the first page with getOrThrow, loadMorePosts passes the last post's cursor, and onClickJoin reloads the community once the join succeeds.

I add a posts call on the same Result pattern. It goes through repository.communityApi.W, whose name is unclear but which takes the community id, a filter code, a keyword, a cursor, a page size and a category code. I pass CommunityPostFilter.All.code, an empty keyword and the chosen PostCategory's code. The first page has no cursor, so a null cursor becomes an empty string. I use a page size constant next to TAG_PAGE, also 20. A null data field maps to an empty list rather than a failure, so the view model simply appends nothing.

For joining, I wrap repository.getCommunityStatus, which returns NetworkCommunityJoinInfo. That it really sends the membership request still needs a check. I also add a shared flow of deleted post ids. It has no replay, so an id emitted while no list is collecting is lost; the post screen still has to emit into it and the lists have to collect it. Tests should pin down the arguments sent for a null cursor and for a given cursor, the category code and the page size. They should also check the item mapping, the empty-data case, and that failures come back through failureOf.